On the system messages screen, when loading more messages fails, either through a network error or through a response with a non-200 code or no data, the page counter still moves forward. The next pull-up then skips a page of messages. A failed load-more should leave the pagination where it was, so retrying fetches the same page.

In MsgSysActivity the load callback stops refresh and load-more on srlMsgSys. If bean.getCode() is not 200 or bean.data is null, it shows a toast and returns. onError calls super.onError(e) and stops the two indicators. Neither path touches page. The counter is probably incremented before the request is made, likely in the load-more listener, which still needs a look. So after a failure, page is already one ahead of what actually loaded. The next load-more asks for the page after the one that failed, and that page's items never appear.

I'll decrement page in both failure paths, guarded by page > 1 so a failed first load or refresh never drives it to zero or below. Moving the increment into the success path would also work. But that means reworking the caller, while rolling back on failure stays local to the callback.

A test should pin down three cases. A failed load-more followed by a retry requests the same page number. A failed first-page load leaves page at 1. Successful loads advance as before.